The helper classes live in the unclear package `e.a.e`, and one has cryptic names (`b`, `a`). Callers reach them through fully qualified names like `e.a.e.ListUtils.sublist`. The helpers should sit with the app's own code under readable names, so the idiom and book screens are easier to read and maintain.

In this fragment, the `getByPage` callback trims the results with `e.a.e.ListUtils.sublist(datas, 100)`, written with the full package name inline instead of an import. The utilities are moving into `flc.ast.utils`, so that path will stop compiling. I'll import `flc.ast.utils.ListUtils` and call `ListUtils.sublist(datas, 100)` directly. The call and its arguments stay the same, so the page-1-replaces, later-pages-append logic shouldn't change.

The same update has to happen in every caller. The funny idiom fragment uses the same inline form. The hot and recommend fragments import `e.a.e.ListUtils`. `BookAdapter` calls `e.a.e.b.a`, and that helper becomes `BookFileUtils.getFirstLine`. I'll move the classes rather than add wrappers in the old package, so there's one copy. A clean build is the check here: no reference to `e.a.e` should be left, and the idiom lists should still load and page as they do now.